Two read paths in the offline receipt store each copy the same five columns from the cursor: receipt number, receipt date, customer id, amount and payment mode. One path builds the receipt list and the other builds a single receipt's details. The two copies have to be kept in step by hand, and a future column change could easily reach one and miss the other. Behaviour should stay exactly as it is today.

Right now the list query builds a ReceiptDataModel per row and the detail query builds a ReceiptDetails. Each calls the same five setters with cursor indexes 0 through 4, parsing the date string at index 1 through parse(). The detail path then also reads the cb value from index 5. Both queries select COLUMNS, so positions 0 to 4 mean the same thing in both, and that is why the two blocks came out identical.

I'll move those five reads into one private static helper next to parse(). It takes the cursor and a ReceiptDataModel. The detail path can pass its ReceiptDetails to it, which probably works because ReceiptDetails extends ReceiptDataModel, given it already exposes the same setters. That needs a quick check. The helper has to declare ParseException, because parse() can throw it and both callers already deal with it. A short comment will tie the helper to the first five entries of COLUMNS, so anyone who reorders that constant knows the helper must follow. I'm leaving the cb read at index 5 in the detail path, since it is the only caller that has that column. A subclass override or a generic mapper would be too much for five lines.

Nothing else should change. Both the ordering by receipt_no and the early return of null when the detail cursor has no row stay as they are. A test should store a receipt, read it back through both paths, and check that all five shared fields, including the date round-trip, match. For the detail path it should also check that cb is still filled in.